The quote websocket contract no longer matches how the manager drives its sockets. The manager queues calls, removes them, and tracks request timeouts on both the quote and trade strategies, but the interface does not offer those operations under the names the manager uses. Its auth and logout hooks are also named inconsistently. The interface should expose what the manager needs so that everything builds. Socket implementations that do not care about connecting or timeouts should not have to implement those operations.

Today the interface declares `setAuthSuccessListener`, `addCall`, `removeCall` and `onLogoutEvent` (with a suppressed unused parameter). Only `onQuit`, `tryReconnect` and `destroy` have default no-op bodies. `WSQuoteManager` routes each call by `apiMethod?.cmdType`: value 1 goes to the trade strategy, and null or anything else goes to the quote strategy. It now calls `addSendTask`, `addCheckTimeout` and `removeWsCall` on those strategies, and on removal it calls `removeWsCall` once per copy taken out of `taskQueue`. So I rename the send and remove methods to match. I keep them abstract, because every socket has to handle queued calls. I also rename the auth and logout hooks to `onAuthSuccess` and `onLogout`.

For `connect`, `addCheckTimeout`, `removeCheckTimeout` and `requestTimeout` I add default empty bodies, as `onQuit` already has. That way a socket without timeout tracking needs no code for them, and I update the doc comment to list them. Every implementation still has to rename its overrides. The hooks are probably EventBus subscribers, so I need to check that their annotations survive the rename and that they now take the `authevent` and `accountevent` types. A test should check that a minimal implementation works when it overrides only the abstract methods and calls the defaults safely. It should also check that the manager sends cmdType 1 to the trade socket, and null or other values to the quote socket.